The temperature/humidity sensor screen's test only checks that the chart changes across the day, week, month and year tabs. Nothing checks that picking a date from the date picker moves the day chart to that date. A regression where the picker is ignored, or where the title shows the wrong day, would go unnoticed. The test should cover this behaviour.

The test `aTempHumidSensorChartsItsReadingsByDayWeekMonthAndYear` opens the "Fridge" row as `SensorTempHumidActivity`. It records the day chart's size, then clicks the week, month and year radio buttons. It never touches the date picker. I want it first to open the picker, choose a day two days back, confirm, and check that the day title now starts with that date.

The screen has no stable ids I can easily use here. So I find the title as the TextView whose text matches a pattern like "yyyy.MM.dd(" followed by the weekday, and I take the second ImageButton as the picker trigger. That index is probably right, but I should check the layout to confirm the order. Robolectric's ShadowDialog.getLatestDialog gives me the DatePickerDialog. I call updateDate on it and click its positive button, then StartApp.settle so any async reload finishes. I format the expected prefix with SimpleDateFormat. The weekday part is locale-dependent, so I compare only the date prefix. I pick two days back so the result cannot match today's default title by accident. I read the title lazily so the assertion message shows the real text.